Unpacking a BytesMessage loses the first two bytes of every payload: the reader skips two bytes after the header block that pack never writes. A message that is packed and then unpacked should come back with identical headers and data, including empty or very short payloads.

Today the unpack path reads a two-byte big-endian unsigned headersLen. It decodes the header text from bytes 2 through headersLen + 2 with the platform default charset. Then it starts the payload at headersLen + 4, and its bounds check demands headersLen + 4 bytes in total. According to the task, pack writes the payload directly after the header block. So the reader drops two real payload bytes. It also rejects valid messages whose payload is shorter than two bytes, such as a message with an empty body.

I'll fix the reader rather than make pack emit two filler bytes. Changing the writer would alter the wire format for every producer, whereas the reader is the side that disagrees. The bounds check becomes headersLen + 2 > p.length, and the payload copy starts at headersLen + 2. Header parsing stays as it is.

Before finishing I still need to check any other readers or stored data that might rely on the old offset.

Tests should round-trip pack and unpack with normal, empty and one-byte payloads. They should also confirm that a declared headersLen larger than the message still throws "Header length exceeds message size".